The region/branch-company selection popup for the report home screen breaks in several situations. If no department data has been cached yet, opening the popup crashes, and so does pressing reset before the company list has been set up. Restoring a saved selection also misbehaves. Any region with nine or more companies is cut down to the first region's nine-company preview, so other regions show the wrong companies, and the expand/collapse state can be left out of step. The popup should open and reset safely with empty data, and only the first region should be collapsed.

The popup fills `data` from the cached "deptJson" string through `JSON.parseArray`. When nothing is cached, that string is empty and the parse probably returns null, so `data.addAll` throws before the adapter is ever created. `setClear` calls `companyAdapter.changeState(-1)` without checking, but the company adapter may never have been built if no region produced a list. The restore path that reads `regionId`, `area` and `company` from SPUtil looks up regions whenever `regionId` is non-empty. If `data` is empty, the later code that indexes into it has nothing to work on. I'll guard the parse result for null, require a non-empty `data` before restoring the region, and null-check `companyAdapter` in `setClear`.

The bigger issue is the nine-item collapse. The header comment says only the first region gets it, and `companyListNine` is the first region's first nine companies. The restore code, however, checks only `list.size() >= 9`. Any large region therefore gets its list replaced with the first region's nine entries, which shows the wrong companies. I'll make the condition also require that `list` is the very same object as `data.get(0).company`. I'm using reference identity because `list` is taken straight from the region model, so identity says exactly "this is the first region" without comparing ids or names. Every other list then falls through and is shown in full. In the else branch that uses the same check, I still need to confirm that `data` can't be empty when it runs, because `data.get(0)` is evaluated first.

The expand/collapse flag `is_company` also drifts. When the region click collapses to nine, it currently makes `tv_company` visible but leaves `is_company` unchanged. The restore path's collapsed branch, where the selected index is below 9, doesn't reset it either. The toggle on `rela_company` can then act as if the list were already expanded. In both places I'll set `is_company = false` wherever the list is collapsed to `companyListNine`, and drop the visibility call from the region click handler. The expanded case, where the index is 9 or more, stays as it is. So does the rule that an unmatched companyId leaves the list alone.

Tests should cover these cases:
- An empty "deptJson" opens the popup without a crash.
- `setClear` works before any company adapter exists.
- Restoring a selection in a non-first region with nine or more companies shows that region's full list.
- Restoring in the first region with an index below 9 shows nine items, and one further tap on `rela_company` expands them.